The group-notice presenter still depends on the old helper-package locations for BackgroundTask and RxBus, and on the older presenter API that uses isActive(). Those locations and that API are being retired across the app. The presenter needs to build against the shared helper library and the current presenter contract, with the same behaviour.

GroupInfoPresenter imports BackgroundTask and RxBus from com.helper.app.util. Its group-info load callback delivers a result or an error message through view.getGroupInfoResult, and only when isActive() is true. Other presenters are moving the same utilities into common.helper.async.task and common.helper.app.util, and they now guard view calls with isViewAttached(). If this file stays behind, it will probably stop compiling once the old packages and isActive() go away. It would also be inconsistent with its siblings.

The fix is mechanical. I point the two imports at the new packages and swap isActive() for isViewAttached() in both success and fail. This presenter already uses view rather than mView, so no field rename is needed here. The guard semantics should stay the same: a result arriving after the view detaches is dropped, and fail still calls super.fail(e) first. I still need to check that the base presenter really exposes isViewAttached() with that meaning. A test should cover delivery while attached and silent dropping after detach.